When a province refresh returns a response that does not parse, the saved provinces for that country are already wiped, and the caller is handed back an incomplete list as if all went well. A bad response should leave the existing cached provinces untouched and be reported as a failure, as a failed request is.

Today saveProvinceToDB deletes every ProvinceEntity row whose country equals countryId before it reads the provinces array from dataJob. If getJSONArray or any later parse step throws a JSONException, the catch only logs "saveProvinceToDB--------JsonError" and falls through to return list. By then the old rows are gone and nothing new has been saved. The list may be empty or only partly filled, and the caller cannot tell this apart from a real result.

I'll move the delete so it runs right before saveAll, once the whole array has parsed. The JSONException branch will then return null, which matches how a failed request surfaces, so callers need to be checked for a null result. The DbException path stays as it is. A test should feed a malformed provinces response after a good one and check two things: the earlier rows survive, and the result is null. A second good refresh should still leave no duplicate rows.